The Employee response model (with its nested EmployeeData2) still compiles against a separate graphql package of helper types: Marshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils. Its ResponseField entries are built with the short factory names f and d, whose meaning is unclear. The query classes around it are moving to the Apollo runtime API. Employee should use that same API so it builds and marshals alongside them, and so the list-of-objects read path and the string fields keep their current field order, names and nullability.

Employee holds a required __typename and an optional list named data of EmployeeData2 items. Its static fields array has two entries: __typename, marked non-null, and data, marked nullable. The marshaller writes fields[0] as a string and fields[1] as a list. The mapper reads them back by the same indices. Inside readList, each item goes through listItemReader.read with an ObjectReader that hands off to the EmployeeData2 mapper. EmployeeData2 has eight string fields: __typename, which is non-null, then id, name, known_as, work_email, image, department_name and position_name, all nullable. Its own marshaller writes them by index. ResponseField already comes from com.apollographql.apollo.api, but the reader, writer, marshaller and mapper types come from the graphql package. So this class mixes two APIs.

The query classes that use it are switching to com.apollographql.apollo.api for Query, Operation, OperationName and Input. They use com.apollographql.apollo.api.internal for the mapper, reader, writer, ResponseFieldMarshaller and Utils. Once they do, Employee's marshaller() and mapper will hand out graphql.* types that those classes cannot use. The simplest fix is to point Employee at the same Apollo types directly. Keeping the graphql package as an adapter layer would mean maintaining two parallel interfaces for every reader and writer call, for no gain.

Switching types also means switching the factory calls. I can't rely on the letters f and d to say what they build, so I take the kind of each field from how the code uses it. Every entry read or written with readString or writeString should be built with forString. The data entry, read with readList and written as a list, should be built with forList. The list item read becomes readObject on the item reader, which is the name Apollo's ListItemReader uses for nested objects. The marshaller return type becomes ResponseFieldMarshaller, both for Employee and for EmployeeData2.

Everything else in each factory call stays as it is: response name, field name, null arguments, the nullability flag and the empty conditions list. I also keep the order of both arrays exactly as it is. The comments already warn that reader and writer index into these arrays, so reordering would silently swap values; for example, fields[5] has to remain image. The equals, hashCode and cachedHash logic stays untouched, since it does not depend on which API is in use.

Callers that take the result of employee.marshaller() or use the mappers will now see ResponseFieldMarshaller and the Apollo mapper type. They probably already do after their own migration, but each call site still needs a look. Whether anything still uses the graphql package after this also needs checking, since it may be left without users.

A test should marshal an Employee through an Apollo ResponseWriter, read the output back with the mapper, and assert the result equals the original. It should cover three cases: a populated data list, a null data list, and items whose optional strings are null. It should also check that fields[0] is a string-typed field and fields[1] is a list-typed field, so that a wrong factory choice fails the test instead of only showing up at runtime.